Decompressing data with CAA90007FormatUtil.decompressByteArray does not fail cleanly when the input is cut short or corrupt. The decode error is swallowed, and the read loop can spin forever, so a caller hangs instead of getting an error. Such input should raise an IllegalArgumentException that callers can catch. Tests should guard against both a truncated stream and garbage bytes without hanging the build.

Right now decompressByteArray loops while the Inflater is not finished and catches DataFormatException with an empty block. With garbage input such as "00ff", the bad header keeps raising an error that is swallowed, and the loop goes round again. With a stream that ends early, inflate returns 0 and wants more input that never arrives, so finished() never turns true. Either way the method never returns. I don't want to return null or an empty array, because a caller could not tell that apart from real data. So the utility will report an empty inflate, while input or a dictionary is still wanted, as incomplete data. It will turn DataFormatException into an unchecked IllegalArgumentException, so the signature stays the same. It will also end() the inflater on every path, and the compressor gets end() too.

The test has to cover both failure shapes. The first input is a valid round trip with its last 8 hex characters cut off, which probably removes the stream's checksum trailer. The second is "00ff", which is not a valid stream at all. Each must throw IllegalArgumentException, and fail() catches a silent return. Since the old behaviour was an endless loop, I'll put a timeout on formatUtilities. That way a regression fails the test instead of stalling the build. The fail() check needs the fail import.